The journey screen still calls the old repository accessors for the user id and mobile number, and the old journey analytics method. These no longer match the renamed repository and analytics APIs used elsewhere in the app. The screen should use the current names so it builds and logs the patient-card-click journey event consistently.

In onCreate, JourneyActivity sets appointmentId and disease on the view model. It then reads a user id and mobile from PatientRepository through getUserId and getUserMobile, and passes them with disease and journeyId to analyticsHelper.logJourneyEvent. This runs on every onCreate, recreation included. The repository and analytics helper are being renamed across the app: CameraViewFragment, MainResponseHandler and ClickActionListener move to getSessionToken, CameraViewFragment and ClickActionListener also move to getStoredSrNumber, and all four, HomeFragment included, move to renamed log methods. This screen has to follow, or it stops compiling. I could keep the old names as aliases, but then each value would have two names and the analytics events would be named inconsistently, so I'm updating the call site directly.

The argument order and the logging on every onCreate stay as they are. Only the accessor and event names change. I'll still need to check that getSessionToken and getStoredSrNumber return what getUserId and getUserMobile returned, probably the same stored values. A test should pin down that one patient-card-click journey event fires per onCreate, with those two repository values, disease and journeyId in that order.